The rdPercentOfSpread class casts its reader, writer and row reader to IDisposable before it calls Dispose in the cleanup blocks. These casts are noise that obscure the cleanup logic. Cleanup should call Dispose directly, with disposal behaviour unchanged and the unneeded import gone.

In the finally blocks that release resources, the code checks that reader, writer or rowReader is non-null, then calls Dispose through an explicit cast, for example ((IDisposable)reader).Dispose(). If the declared types of these variables already expose Dispose, which they probably do, the cast adds nothing except a dependency on system.IDisposable. I plan to call Dispose directly on each variable and drop the IDisposable import, because no other use remains once the casts are gone. Before doing that I need to confirm that each variable's declared type really has a public Dispose method. If one only implements IDisposable explicitly, the direct call would not compile.

Everything else stays as it is: the null guards, the Close calls before the finally blocks, and the nested writer cleanup inside the rowReader block. A test should confirm the file still compiles and that serialization still disposes all three objects, including when an exception is thrown partway through.